Attribution and device info are stored in shared preferences under raw string keys such as "shot_adc", "shot_gaid", "is_get_tenjin_callback" and "key_is_upload_attribution". The same literals are typed again in the Tenjin code, the campaign code, the statistics code and the Unity bridge. A typo in any one copy would silently read or write a different preference, and nothing would report it. Every read and write of these values should refer to one shared definition of each key. The stored key strings must stay exactly as they are, so data already saved on devices keeps being read.

Today TenjinManager reads and writes several preferences by literal name. requestAttribution checks "is_get_server_campaign" and reads "shot_gaid" for the matchInstall call. The deeplink setup checks "is_get_tenjin_callback", sets it to true in the callback, and reads "shot_adc" to decide whether a channel is already stored. uploadAttribution reads "key_is_upload_attribution" with a default of true, then sets it to false. The same strings appear in CampaignManager, which writes "is_get_server_campaign", "shot_ms", "shot_adc" and the campaign id keys. StatisticsManager and UnityBaseTool read them back. Reader and writer live in different classes, so the string is the only link between them. One mistyped copy would quietly split the state. For example, the server-campaign flag written in CampaignManager would never be seen by requestAttribution.

My plan is to declare each key once as a public constant on SharedPreferencesDataManager, since every call site already goes through its singleton. Then I point every call site at those constants. A separate keys class or enum would also work, but putting the constants beside the accessor keeps the key and its storage together. It also needs no new import at each call site. I will leave the getters and setters generic, taking a key, rather than adding a typed method per value. That keeps the change mechanical: defaults and behaviour stay exactly as they are. The default of true for KEY_IS_UPLOAD_ATTRIBUTION and false for the two "is_get" flags must carry over unchanged.

The critical edge case is the constant values themselves. Each one has to equal the old literal character for character, including the odd spelling "shot_ad_creavive_id". Changing it would orphan values already stored on users' devices. It would also reset one-shot flags, which would re-trigger the deeplink request or a repeat attribution upload. The same goes for "key_user_country", "key_timezone" and "shot_ad_is_first_install".

Beyond this file, I need to cover CampaignManager (including its checkCampaignSaveLength calls), StatisticsManager and UnityBaseTool. I also need a project-wide search for any remaining raw occurrences of these strings, so that no reader or writer is left on a literal. A test should pin each constant to its exact string value. A further test should write through one class and read through another, for example CampaignManager storing the campaign and UnityBaseTool.adCampaign returning it. That checks the round trip still meets under the shared key.